The screen-size and dp-to-pixel helpers that views call when laying themselves out currently live in DeviceManager. That class also gathers device and package facts for the crash log. The head toast, the popups and the upload grid all reach into it just to measure the screen. I want the width, height and dp-conversion helpers to sit with the app's general utilities, and every caller to use them from there. Nothing should look different on screen: the toast still spans the device width and sits 48 dp from the top.

HeadToast builds its custom view in two places. Each one sizes a shared LinearLayout.LayoutParams to DeviceManager.getDeviceWidthInPixels(m_context) by MATCH_PARENT and gives it to both the container and the TextView. It then sets a top margin of DeviceManager.dip2px(m_context, 48). Because both views hold the same params object, that margin applies to both. The only reason HeadToast imports DeviceManager is these two helpers. The same is true of MainActivity's popup margin, the 75% × 60% dialog in ObtainRecordsFragment and the grid height in UpLoadMedicalActivity and UploadListViewAdapter.

The helpers are moving to Utils under common.utils. DeviceManager keeps px2dip and the crash-log collectors getDeviceInfo and getPackageInfo. I'm not keeping forwarding methods in DeviceManager. A full move is the point, and forwarders would leave two names for the same thing. This only works if the Utils versions compute exactly what the old ones did: the same density scaling and rounding in dip2px, and the same display metrics for width and height. Otherwise the toast and the dialogs shift slightly.

In HeadToast I swap the import and the four call sites. The comment about the shared lp stays true. Every other caller of DeviceManager's width, height or dip2px across the project has to switch too, or it stops compiling. I still need to search for any caller outside the files already listed. A test should check that the toast view's width equals the screen width in pixels. It should also check that the top margin equals 48 dp converted at the device density, and that both are unchanged from before.